When a user adds a brand-new tag to a note from the tag sheet, the tag is saved and the tag list refreshes, but the editor is never told which tag was just attached. The editor should learn of each newly created tag on the note, both its name and its item tag guid, so it can reflect the tag right away.

Right now createTag in SuperNoteViewModel builds a level-1 UserTag and runs AddItemTagRunner on the IO dispatcher. If the response is non-null it only calls loadTags. The item tag guid that the server assigns never reaches anyone, so the tag sheet has nothing to pass on to the editor. The add response doesn't obviously carry that guid. So after a successful add I re-fetch with FetchTagsBlock on IO, take the last selected item whose tags include the typed name, and emit the name and its itemTagGuid.

I emit through a MutableSharedFlow with extraBufferCapacity of 8, so emit probably won't suspend even when the sheet isn't collecting. If the fetch fails or no match turns up, nothing is emitted and loadTags still runs. On the other side, EditTagDialogFragment collects tagResults with TagResultCollector, and a Done on the keyboard now adds the typed tag. A test should type a new tag and check that the editor page and the servers receive it.